There is currently no way for testers to make the app behave as if the device used a different locale. Country lookup, the engine's initialize request and the Accept-Language header all use the device locale. We need a test setting that forces a locale such as zh_CN, so locale-specific (especially China) behaviour can be checked without changing the device language.

The test prefs group in AppPrefs already offers string overrides for MCC, MNC and IMEI, plus a boolean defaultToChinaProfile. There is nothing for the locale itself. Meanwhile LocationHelper, CommEngine and OEMEngine ask a locale utility for a mock or current locale, and I still need to check where that mock value comes from today. I am adding a TestStringPref keyed "TEST_LOCALE" next to testMcc, with a null default, so an unset pref means "use the device locale". I chose a string over another boolean like defaultToChinaProfile because a boolean only flips China on or off, while a string can express any language and country pair.

The value gets parsed in a new LocaleUtil class. It splits on "_" or "-", so "zh_CN", "zh-CN" and a bare "fr" all work, and an empty string counts as unset. The three callers switch to LocaleUtil, so LocationHelper returns the mock country, and the engine request and Accept-Language header both use the mocked locale. Tests should cover these cases. Null or empty input falls back to Locale.getDefault. "zh_CN" yields language zh and country CN, so isChineseLocale is true. A language-only value leaves the country empty.